The static field on BaseScreen called defaultDelay actually holds the height of the screen header (20), yet its name suggests a timing value. StatsPanel's row-height layout reads as though it subtracts a delay. Rename it so the layout arithmetic says what it means.

StatsPanel.paint computes rowHeight by taking BattleState.screenHeight, subtracting BaseScreen.defaultDelay and twice UiComponent.margin, and dividing by 7. The comment works through the numbers: with height 320, 20 for the field and margin 10, each row is 40. That field is only ever subtracted from the screen height here, so it is a header height. The name defaultDelay hides this, and anyone changing timing could edit it and break the layout. I'll rename the field in BaseScreen to headerHeight and keep its value of 20. Keeping the old name and adding an alias would leave two names for one value, so a plain rename is cleaner.

Every reader of defaultDelay has to switch to the new name, so I still need to search the other screens for it. The comment in StatsPanel should also name headerHeight so the worked example matches the code. Nothing changes at runtime: rowHeight stays 40 for a 320-high screen. A test could assert that value, or that headerHeight is still 20.